UploadImageCallback no longer matches the shared callback base class or the JSON helper. The base class now names its transport-failure hook onFailure, and JsonUtils now offers fromJson. Failed image uploads must still reach the activity with the same tag and message.

Today UploadImageCallback overrides onError(statusCode, errorCode, message) from BaseCallbackHandler. When comApiCallback is set, it forwards "CLIENT_UPLOAD_IMAGE" and the message unchanged. In its error branch it builds ErrorInfo through JsonUtils.GsonToBean. Other callbacks, such as UploadVoucherCallback, BindPhoneCallback and VersionCheckCallback, are moving to onFailure and JsonUtils.fromJson. This class has to follow or it stops overriding the hook and stops compiling. I keep the same parameters and body, so only the name of the entry point changes. fromJson probably returns a looser type, so I cast the result to ErrorInfo explicitly, as the sibling callbacks do.

That parse sits behind !TextUtils.isEmpty(""), which is always false, so the branch does not run. I leave that as it is and only make it compile. The remaining callers of GsonToBean and overriders of onError still need a look. A test should check that onFailure forwards "CLIENT_UPLOAD_IMAGE" and the message to comApiCallback.onError unchanged.